The news list item providers still build their image-row spacing with the old DividerDecoration.builder(context) call. Other code already uses the recyclerviewdivider library's Kotlin extension style. The two-image row should match that, keeping its transparent 12px gaps with side dividers, so divider setup is consistent and the old builder entry point can go.

Right now this provider's inner RecyclerView gets a GridLayoutManager-based setup, a NewsTwoImageListAdapter, and a decoration built through DividerDecoration.builder(context). The chain sets color 0 and size(12, 1), then calls showSideDividers(). That gives the transparent gaps between and beside the two images that the comment describes. The catalog adapter already calls context.dividerBuilder() from com.fondesa.recyclerviewdivider. The three-image and sub-column providers are moving off DividerDecoration.builder(this.context) in the same way, so this file should follow.

I'm only swapping the entry point for context.dividerBuilder() and adding its import. The chained color, size and showSideDividers calls stay as they are. The rest of the chain still has to compile against the extension's builder. A check should confirm that the gaps and side spacing look the same and that the decoration is still added only once per view.